The abnormal blood-pressure screen's dependency wiring no longer builds. Its model and view contract interfaces have been renamed and moved, but the injection factories and component still refer to the old contract types. The model binding, the view binding and the component that uses them should agree on the current contract types, so the screen can be injected again and its presenter receives its model and view.

Right now this factory implements Factory<AbnormalBPContractModel>. Its static proxyProvideAbnormalBPContract hands the model from modelProvider to AbnormalBPModule.provideAbnormalBP. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() just delegates. The module's provider method now returns ModelContractH and takes AbnormalBPModel, so the factory's type parameter, the proxy's return type, its checkNotNull type argument and get() must all name ModelContractH. I could keep the old interface as an alias that extends the new one. I'd rather not: that leaves two names for one contract, and the component would still be typed against the wrong one. The null check and its message stay exactly as they are.

Other places need to move with it. The view factory should call the module's getComponent(), which is the method the module actually has, and return AbnormalBPView. The component's provider fields need the new types. The component should build its repository provider from this module factory rather than a repository factory. A factory with the same simple name also exists in the model package, so the component has to fully qualify this one. A test should pin two things. The component's repository provider yields the AbnormalBPModel that modelProvider built, cached across get() calls. A module whose provideAbnormalBP returns null fails with that message.